Nothing checks the emoji tabs on the topic detail screen. When the emoji panel opens, the first tab should show the icon of the emoji set it switches to, the QQ system set. A regression there could go unnoticed, so this behaviour needs a guarding test.

Tapping the `biaoqing` button on the topic detail screen opens an emoji panel with a tab strip in `magic_indicator`. Each tab probably inflates a layout that holds an ImageView with id `tab_icon`. The other tests in this class cover replies, image grids and tiles, but none covers the tab icons. I am not changing production code. I am only adding a test so that whatever assigns the tab icons cannot drift unnoticed.

The test opens a topic with the existing `open(topic(...))` helper and clicks `biaoqing`. It then looks up `tab_icon` under `magic_indicator`. Because `findViewById` returns the first match in a depth-first search, this gives the first tab without needing indicator internals. To confirm which resource the icon came from, I compare Robolectric's `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.qq_sys_0`, rather than comparing bitmaps. This needs an `ImageView` import in the test file. If the tabs build lazily after the click, the lookup could return null, so that needs a look when I run it.